Calls to StringUtils.isEmpty across the codebase pass String arguments through an explicit (CharSequence) cast that does nothing. The casts add clutter and make routine checks harder to read. Each call should pass its string directly, with behaviour unchanged.

In haveOtherSlotChoose and autoSave, the empty checks on path_ and mTemplateInfo.creatDraftTime call com.blankj.utilcode.util.StringUtils.isEmpty with an explicit (CharSequence) cast. Both values are Strings, and String implements CharSequence, so the cast is a pure widening that already happens implicitly. It has no runtime effect, and null still passes through it. Dropping the cast leaves the same method selected, probably the only isEmpty overload that takes a CharSequence. It is still worth a compile check that no String-specific overload exists that would now be picked instead. Either way, null and "" should still count as empty.

I am applying the same edit to every call site in the project, not just this file. That keeps the style consistent and avoids a half-cleaned codebase. I am not touching the surrounding logic. Slot counting, draft-time initialisation and the other early returns stay exactly as they are. No new test is needed beyond confirming the build succeeds. Any existing test that checks null or blank-path behaviour should keep passing unchanged.